The live-data classes still depend on the project's own storage layer, using `storage.ChangeTracker` and `storage.SqlQuery`, while the DAOs and database are moving to Room. QuestionLiveData and its sibling live-data classes should take Room's query type and register with Room's invalidation tracker. Until they do, they won't line up with a Room-backed database and its change notifications.

Right now QuestionLiveData keeps a `SqlQuery` and receives it in its constructor. On the first compute it creates a QuestionInvalidationObserver with an empty table array. It reads the `invalidationTracker` field off the DAO's database and registers the observer wrapped in `ChangeTracker.WeakObserver`, so the tracker doesn't keep the live data alive. Then it runs the query through `database.query`. EasyLiveData, GeneralLiveData, TemasLiveData, ImageLiveData and CursosLiveData follow the same pattern, so all six need the same edit.

For each one I'll change the field and constructor parameter to `RoomSQLiteQuery` and get the tracker through `getInvalidationTracker()`. Room's InvalidationTracker has `addWeakObserver`, which does the same job as the hand-built weak wrapper, so I'll call that directly rather than porting a wrapper class. The comment about weak registration still holds.

Probably more has to change alongside this. The invalidation observers need to extend Room's observer type, the DAO impls need to pass a `RoomSQLiteQuery`, and the database class needs to be a RoomDatabase; each still needs a check. A test should confirm two things: a write to an observed table triggers a recompute, and the live data can still be garbage-collected while the tracker holds its registration.